The executor factories and executors take their coroutine dispatchers through a type named `ThemeColors` in `app.dispatchers2`. The name says nothing about dispatchers and misleads anyone reading the constructors or wiring dependencies. Give the dependency a name that says what it provides, so feature code reads honestly.

Today `ShipmentMethodExecutorsFactory` receives `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. Many other executors and factories do the same: `MitaNixExecutor`, `ChatExecutor`, `BrabeNixExecutor`, `OrdersExecutorsFactory` and others. The parameter is already called `dispatchersProvider`, and one file imports the type under the alias `DispatchersProvider`. So the code itself says the type's name is wrong: it provides dispatchers, not colors. Adding an alias in every file would only hide the bad name. I will rename the type to `AppDispatchers` so every call site gets the correct name without aliases, and drop the review dialog's alias.

This is a pure rename. Each consumer only changes its import and parameter type, and parameter names stay as they are. The declaration in `app.dispatchers2` and every DI binding or test fake that mentions `ThemeColors` still need updating, and I should search the project for leftover references. No behavior changes, so a successful compile plus the existing executor tests passing is the check.